Two settings-adjacent flows have no test coverage. The first is requesting a new community from the news promo's contact button. The form should reject a submission that leaves any field empty, and once every field is filled it should send the request with the user's email and the default community type. The second is the Location permission row on the permission settings screen. That screen is hidden from Settings in SDK mode, but it is still reachable. Tapping the row should ask for coarse location, and the checkbox should turn on only after the grant. Without tests, regressions in either flow go unnoticed.

The test class already drives screens through helpers. It uses loginAsAlice and open to reach screens, settle to wait on view state, and dialogWith, press and clickText to handle dialogs. Existing tests also inspect WebView loads for things like the integration URL carrying the session id. Neither the community-request path nor the permission row is exercised today, so I am adding two tests that reuse these helpers rather than building new scaffolding.

For the community request I enter the way a user does. I open NewsActivity2 and wait until btnContact is shown before clicking it. Then I choose "Request a new community" from the dialog and pick up the RequestCommunityActivity with openNext. The edge case I care about is a partial form. I fill only the name, submit, and expect the "Please fill in all fields." dialog, which I dismiss with its positive button. Then I add the address and submit again, expecting "Your request has been sent." The important check is on the mock server's recorded state: read through Peek.state under "community_requests", the first entry should carry the typed name, "Residential" as the type, and alice's email. That confirms the defaults and the logged-in identity really reach the request body, which a dialog alone would not prove.

The permission test opens PermissionSettingsActivity directly, because Settings hides it in SDK mode. A comment says so, so nobody mistakes the direct open for a shortcut. The Location checkbox should start unchecked and stay unchecked right after the click, since a tap alone grants nothing. Robolectric's last requested permission should be ACCESS_COARSE_LOCATION. I then grant the permission on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. I give the screen a brief settle because the UI probably refreshes after the callback, then assert the box is checked.

checkBoxOf, and whether the callback path updates the row synchronously, still need a look. The 300 ms settle guards against a posted update.